The app no longer builds against the current version of the mytool utility library. Its logging class has moved packages, so the old LogUtil import in ForgetPwdActivity, and in several other activities, fails to resolve. The countdown timer task class it schedules is also referenced by a stale name. Both need to compile again so the password-reset screen still works.

ForgetPwdActivity imports LogUtil from com.zhougf.mytool.log, but the library now exposes it as com.zhougf.mytool.util.LogUtil. Other screens that used com.zhougf.mytool.util.Log with Log.print are moving to LogUtil.log in the same effort, so the whole project lands on one logger. The static startCountdown helper resets the countdown, creates a daemon Timer and schedules a ForgetPwdCountdownTask every 1000 ms starting immediately. It needs to schedule CountdownTask instead, and I probably need to confirm that class exists and takes the activity as its constructor argument. I am keeping the schedule parameters exactly as they are.

Other callers also use renamed helpers from the app's own DeviceUtil, such as getPreferences and getDensity, so this is a broad rename sweep rather than a single fix. No behaviour should change. The real check is a clean compile. After that, a manual run should confirm the countdown still ticks once per second from the moment the code is requested.